The interface for "a screen that holds the copies provider" is named after the accept/reject feature, even though base activities, fragments, bottom sheets and the form builder all implement it. The name misleads readers into thinking it belongs to that one feature. It should get a general name that says what it is, with behaviour unchanged.

Right now the interface in app.copies, documented as "A screen that holds the copies provider", carries a single member, uiCopiesProvider, yet its name ties it to accept/reject. BaseActivity, BaseFragment, BaseBottomSheetFragment, AcceptRejectParticipantViewHolder and FormBuilderContract all implement it, and FormFragment.copiesOwner() returns it. So the name says nothing true about how it is used. I am renaming it to UiCopiesOwner so it matches UiCopiesProvider, and moving the source file to match. Its shape stays the same. I could add a new general interface and keep the old one as an alias or a subtype, but that leaves two names for one concept. A plain rename costs little because every user only imports the type and either implements the property or names the type as the return type of copiesOwner().

In this file the import changes, as do the supertype of FormBuilderContract and the return type of copiesOwner(). The FormFragment declaration changes to match. Other files change too, and I still need to check every remaining reference, including any that might sit in tests or other flavours. Since nothing behaves differently, a successful compile and the existing tests are enough to prove it. No new test is needed.